The sticker bottom sheet builds its per-day preference keys (the "adss" click flag and the "ShowTryPremium" close flag) with its own date-formatting utility. The font picker, save/share sheet and asset database each use a different date helper. I want every sheet to build these day keys from one shared formatter, so a key written in one place means the same day everywhere it is read. Separately, the sticker grid should redraw through the adapter's normal change notification after the pack list is reloaded, instead of through its own refresh call.

Right now the sticker sheet imports util.DateUtils and calls DateUtils.format(new Date()) in three places. One writes the "adss" click flag. One reads the "ShowTryPremium" flag to decide whether the strip shows. The close handler writes that same flag. The font picker and save/share sheet call DateUtils.formatDate from other packages, and AssetDB uses common.DateUtils both for its parser callbacks and for DAY_INSTALL. Since these are separate helpers, nothing guarantees they produce the same string for the same day. That matters because the "ShowTryPremium" and "adss" keys are plain string concatenations, and a flag written under one format would never be found under another.

I'm routing every key-building call through BackupHelper.formatDefault(new Date()), the same call the other sheets and AssetDB.DAY_INSTALL are moving to, and dropping the util.DateUtils import here. I'm not keeping a per-file helper or adding a wrapper, because the point is one source of truth. Explicit-pattern parsing in AssetDB goes through BackupHelper.parseDate and formatDate with the pattern passed in. One edge case: if formatDefault's output differs from the old helper's, a flag written today under the old string won't be seen after the update. The strip may reappear for the rest of that day. The keys are per-day anyway, so this resolves at the next date change. I should still check that formatDefault has no time-of-day component, or the "per day" behaviour breaks.

In the reload path, after items is cleared and refilled, I call adapter.notifyDataSetChanged() instead of adapter.refresh(). The standard notification is what the grid needs, and I should confirm refresh() isn't doing anything extra. Tests should check that the key for a given date is identical across the sticker, font and save/share sheets, that it changes when the date changes, and that the grid shows the new packs after a reload.